ConfirmDialog currently offers callers no way to decide whether it can be dismissed without pressing its button, and no way to react when it is. Wallet screens need to lock the dialog or run follow-up code when a user backs out of it.

Today ConfirmDialog holds a title, content, confirm text and a confirmListener that runs from its button, plus setLayoutToBottom. Nothing controls whether it is cancelable, and nothing reports a cancel. So a caller cannot tell a user backing out apart from a dialog that is still open. I want two chainable setters that fit the existing builder style and return ConfirmDialog. setCloseVisible maps straight onto isCancelable. setCloseListener stores a lambda that I call from an onCancel override, after super.onCancel.

I hook onCancel instead of onDismiss because onDismiss fires on every close, including the confirm button. That would invoke the close callback even after a confirm. onCancel should only fire for back or outside-touch closes, but I still need to check that BaseNiceDialog's button path calls dismiss, not cancel. If isCancelable is false, onCancel should never fire, so the listener stays silent. A test should pin three things: the close callback runs on back, it stays silent after confirm, and a non-cancelable dialog ignores back.